The session timeout on the indent screen measures idle time using only hours, minutes and seconds. A gap across midnight or lasting a day or more is counted wrongly. For example, a last access yesterday at 10:00 checked today at 10:05 looks like five minutes. Idle time should be measured in full, so a long-idle session expires.

Right now timeout() reads the stored last-accessed time and the value from setCurrTime(), and parses both with an "HH:mm:ss" pattern. Both therefore land on the same epoch day. The comment says a current time earlier than the stored one is read as falling on the next day. Any gap of one day or more loses its whole days and comes out under a day, so the timeout can fail to fire for a user who left the app for a day or more. The cause is that the stored string has no date at all. So the fix is to put the date into the format: "yyyy-MM-dd HH:mm:ss" in both setCurrTime() and the parser in timeout().

The writer matters as much as the reader. The sign-in activity stores the last-accessed time through its own setCurrTime(), and the other fragments each have a formatter of their own. All of them have to move to the same pattern, or parsing breaks. A value saved in the old format before the update will no longer parse, so the catch path in timeout() needs a look. Any remaining one-day adjustment for negative gaps also needs review. Tests should cover a same-day gap such as 10:00 to 10:45, a gap across midnight such as 23:50 to 00:10 the next day, and a same-time-next-day gap that must count as a full day.